The tab class has drifted from the types it works with. The referrer saved for the next new tab is held as an unrelated status-line object rather than a real referrer. Histogram helpers, lazies, optionals and observer lists are used with the wrong shapes. The close-on-back check asks the navigation controller the wrong question. I want the tab to carry a proper referrer with a URL and a policy, to decide whether to close based on whether back history exists, and to be able to open a page in a new tab in its own group and folder.

Today `mReferrerForNewTab` is typed as `StatusLine`, and the web contents delegate builds one from the referrer string, the policy and a stray third argument of 5. The new-tab code then reads `mString` and `mStatusCode` off it as if they were a URL and a referrer policy. It works only by accident of field layout, and nothing about the type says "referrer". I'm moving the field to `Referrer` from content_public.common. Every reader then uses `getUrl()` and `getPolicy()`, and `overrideReferrer` constructs `Referrer(val, policy)`. The delegate's one-shot behaviour stays as it is: the referrer goes to the next new tab and is then cleared. Those reader sites live in other files, so I'll change them together with this field. I'll also check the rest of the project for any other `mReferrer` consumer that still expects the old shape.

The histogram calls currently go through `Lists.recordTimesHistogram` and `Lists.recordBooleanHistogram`. I'll import them as top-level functions and call them directly. The recorded names and values stay the same: "ABRO.TabSession.TabNativeRecoveryTime" still gets the uptime-based restoration duration, and "Stability.Android.RendererCrash" still records true on the crash path. The `createSadTabView` import needs its path adjusted too. The module it lives in has an unclear name, but the function is what the sad-tab path needs.

Several values arrive less typed than the code assumes. These are `restorableTab` and `nativeTab` as lazies, `webContentComponent`, `userAgentOverrideInfo`, items from the `TabLifecycleImpl` observer iterators, the strip-model provider and the open-page recorder optional. Rather than change those declarations, which other code depends on, I cast at the point of use. Each one goes to the type the following line already relies on: `Lazy`, `TabWebContentsComponent?`, `UserAgentOverrideInfo?`, `EmptyTabObserver`, `TabStripModel` and `OpenPageRecorder`. The override-info factory gets cast to the type that exposes `fromParams`. That type is called `MusicLogger`, a name that is unclear here, so I'll confirm it really is the factory's type before relying on it. The nullable casts keep the existing null checks meaningful. In particular, `getUseDesktopUserAgent` and the desktop-toggle logic still treat a missing override as "not desktop".

`shouldCloseOnNavigationOverride` calls `canGoToOffset()` with no offset, which doesn't express what the comment intends. The intent is that closing is allowed when there is no history to go back to, or no web contents. `canGoBack()` says exactly that, so I'm switching to it and adjusting the comment. The pending-entry logic after that early return is untouched.

I'm also adding a private `simulateOpenInNewTab(loadParams)` so the tab can open a URL the way a link opened from itself would. For the group it uses the active tab group's value when `mActiveTabGroupId` is present, and `DefaultTabGroupId.INSTANCE` otherwise. The folder comes from `mTabComponent.folder.folderId`. It builds `WebTabStartupParams` with this tab's component and the source constant 7039, and passes them to `mTabDelegate.onAddNewTab`. If a tab comes back, it loads the params into that tab's `nativeTab`. The null-safe chain means a delegate that declines to create a tab is simply a no-op. I'm reusing the existing delegate path instead of building a tab directly, because that path already owns grouping and folder placement.

Tests should cover three things. First, that a referrer set via `overrideReferrer` reaches exactly one new tab's load params with the right URL and policy, and is null afterwards. Second, that `shouldCloseOnNavigationOverride` returns true with null web contents or no back history. Third, that a native restoration records the recovery-time histogram only when restoration was needed. For the new helper, a test should pin down that the active group is used when present and the default group otherwise.